Several places look up Android system services by passing raw string literals such as "sensor", "activity" and "window". A typo in one of these fails silently and returns null, and nothing checks the strings at compile time. These lookups should use the framework's named service constants.

In IbSensor, the field initializer for mSensorMgr calls getSystemService with the literal "sensor" and casts the result to SensorManager. The literal happens to match the framework's value, so the code works. Still, nothing ties it to the constant. If the string is misspelled, the call returns null, and the next field initializer (mGSensor) then throws on getDefaultSensor during construction. Context.SENSOR_SERVICE gives the same value, is checked by the compiler, and shows the intent. That requires importing android.content.Context, since the file only reaches the context through LegoApp.ctx().

The runtime behaviour stays the same because the constant's value equals the old literal. No null handling changes either: sensors may still be null on devices that lack them, as the comment says. The same cleanup is needed elsewhere, in ProcessThirdParty's ActivityManager lookup and in both window lookups in MyDialog. It would be worth grepping for other getSystemService string calls. A test should confirm that constructing IbSensor still yields a non-null SensorManager.